The support chat header shows nothing about the agent handling the ticket. It lacks a name, initials and a picture. Users should see who they are talking to, in the same style as other chat profile pictures: a photo when there is one, initials otherwise.

ProfileBinder's bindProfile works only on a ChatProfilePicBinding. It pulls tvProfileName and ivUserProfile out of that binding. Then it either shows the picture or falls back to initials when receiverInfo is null or its profilePic is null or empty. The support chat header has its own name TextView and CircleImageView that are not wrapped in that include binding, so today it cannot reuse this logic. The ticket model also has no agent info to pass in.

I don't want to copy the initials-or-picture logic into SupportChatActivity. Instead I add an overload that takes the TextView and CircleImageView directly, and make the binding version delegate to it, so there is one implementation. CreateTicketModel gains a recipientInfo field. updateAgentInfo sets the agent name and calls the new overload. A null agent must still take the initials branch without crashing. A test should check that the binding version and the direct version give the same result for a null receiver, an empty profilePic, and a present profilePic.